The notification update action talks to the database through opaque, single-letter types and methods: a connection type cast from the argument, a `c0` call to prepare SQL, and `G`, `a` and `S` on the statement. The package's other database code is being moved onto the standard androidx SQLite connection and statement API. This action should move too, so it uses the same driver types as the DAO and query helpers. Its behaviour for acknowledgedAt, userTag and remindAt updates must stay exactly as it is today, including binding NULL for a null tag or reminder.

Today UpdateNotificationAction is a Function1 that switches on a column kind. Case 0 updates acknowledgedAt, case 1 updates userTag, and every other kind updates remindAt. Each branch casts the argument to `J1.a_2` and checks it is non-null under the name "_connection". It then calls `c0` with an UPDATE ... WHERE uuid = ? string and gets back a `J1.c_2`. Inside a try, it binds the value at position 1 and the uuid at position 2 through `G`, runs `S`, and closes the statement in finally. For userTag and remindAt, a null value goes through `a(1)` instead of `G`. The acknowledgedAt branch binds the value as text with no null check.

Those names are unclear. Other code now passes `SQLiteConnection` and `SQLiteStatement` around: the new NotificationDao_Impl and FlowMapper, and NotificationQueryFunction, which now implements kotlin's Function1. So this action has to accept the same connection type, or its cast fails when it is called with a real `SQLiteConnection`. Reading the usage, `c0` acts as `prepare`, `G` as `bindText`, `a` as `bindNull`, and `S` as `step`. I will map each call one-to-one. I am not restructuring the method into one shared SQL builder keyed by column name, even though the three branches are nearly the same. Keeping them separate leaves the SQL strings fixed and keeps the change a pure type swap. The nullCheck on "_connection", returning Unit.INSTANCE, and closing in finally all stay.

The edge cases are the ones that already exist. A null userTag or remindAt must still bind SQL NULL at position 1. The acknowledgedAt branch still calls `bindText` with no null check; I am leaving that path as it is rather than widening this change. The uuid is always bound at index 2, and a column kind outside 0 and 1 still falls to remindAt. Every other caller that builds this action or hands it a connection probably goes through the Room DAO, and still needs a look to confirm it passes an `SQLiteConnection`.

A test should run each column kind against an in-memory notifications table. It should check that only the matching column changes for the given uuid, and that null for userTag and remindAt stores NULL. It should also check that an unknown kind such as 5 updates remindAt, and that the statement is closed even when `step` throws.